The bone mass graph fragment, like its sibling chart fragments, does not show its chart. Its view-building code is in a method named `a` that the fragment lifecycle does not call. The page should inflate `charts_bone1` and draw the bone chart card whenever the fragment is displayed.

Right now `BoneMassGraphFragment` puts its setup in a method called `a`, marked `@Override`, and gets its context through `g()`. It is unclear what either name refers to. The support `Fragment` calls `onCreateView` to get its view, so this setup probably never runs. The fragment then shows no content, or fails to build against the support library. The fix is to rename the method to `onCreateView` with the same parameters, and to pass `getContext()` to `BoneChartCard` in place of `g()`. The body stays the same: inflate `charts_bone1`, find `card3` inside the inflated view, build the card, call `reload()`, and return the view.

I am keeping the lookup scoped to `view`, because `card3` is reused across layouts. If `charts_bone1` ever loses that id, the constructor gets a null card. `getContext()` is non-null while `onCreateView` runs, since the fragment is attached by then. The same rename is needed in the other chart fragments, and the remaining files still need a look. A test should check that a hosted fragment returns the inflated layout and that `BoneChartCard` receives a non-null card and context.